On the add/edit coupon screen, discount coupons (type 2, 折扣券) collect the discount in a separate "number" input and send it to the server as "number". The server expects the discount of a type 2 coupon in the same "money" field that a cash coupon uses for its face value. Today discount coupons are therefore created with the wrong or missing value. For both cash and discount coupons, the screen should show one money input plus the limit input, validate it, and submit it as "money". Experience coupons (type 3) keep showing neither.

Right now the setup code shows llCouponMoney only when type is 1 and llCouponNumber only when type is 2. llCouponLimit is shown unless type is 3. Validation asks for the face value through getMoney() for type 1 and for the discount through getNumber() for type 2. Submission puts "money" only for type 1 and "number" only for type 2, and adds "limit" whenever the type is not 3 and a limit was entered. The cause of the bug is simple: the discount value goes into the wrong field, so the server never gets "money" for a 折扣券.

I could keep the number input for type 2 and just copy its value into "money" when submitting. That would leave two bindings for one concept, though, and editing an existing discount coupon would still bind the number field and never show the stored money. Reusing llCouponMoney for every type except 3 is cleaner. Validation for type 2 then checks getMoney(), keeping the "请输入折扣" toast. The submit block puts "money" and, when it is non-empty, "limit" for any type other than 3. "number" is still sent whenever getNumber() is non-empty, since nothing on this screen should drop a value the bean already holds. I also rewrite the class comment to say money is the face value for type 1 and the discount for type 2. llCouponNumber is no longer made visible here. I still need to check whether the layout hides it by default, and it probably should be removed or hidden there. The money input's hint or label may also need to read per type, and that belongs in the layout or binding.

A test should pin down the request map for each type. Type 2 must send the entered discount as "money", plus "limit" if one is given. Type 1 must behave as before. Type 3 must send neither "money" nor "limit". It should also confirm that submitting a type 2 coupon with an empty money field shows the 请输入折扣 toast.